LowStockItems.equals compares its nullable fields through ml.j_2.a, a helper whose name says nothing about what it does. Other classes have the same pattern. Equality code should use the standard Kotlin null-safe equality helper, so the comparisons are readable and consistent across the codebase.

Right now LowStockItems.equals checks pricebookItemEntity, itemImage and replenishmentDate with ml.j_2.a. Between those checks it compares stockLevelType by reference with !=, which is noted in the file. The helper probably does a null-safe equals, but its name doesn't say so, and readers have to look it up. Kotlin's Intrinsics.areEqual makes the intent plain, and it treats two nulls as equal and one null as unequal. I'll import kotlin.jvm.internal.Intrinsics and swap each of the three calls. The order of checks and the reference comparison on stockLevelType stay exactly as they are.

The same swap is needed in the other equals methods that use this helper, and in the one Compose call site that uses it for a non-equals check. Where a file imports ml.j_2 directly, that import should be replaced. Whether ml.j_2 can then be removed still needs a look across the project. A test should cover equality when a field is null on both sides, unequal when it is null on one side, and unequal when the values differ.